The Payzone credit-card test in WalletJobsTest sets the fake gateway to accept before the shop even opens. The result page it fetches therefore always says the payment went through, and the declined path is never checked. The test should show that the page reports a decline until the gateway accepts, and then reports the payment as received.

Right now the test sets backend.gateway.payAccepted = true up front, before building CreditsShopActivity. Inside the pay callback it reads the payment page and checks "Amount: 19.99<". It then follows the first href, reads that page once and discards the text, and hands the URL to the WebViewClient's onPageFinished. Nothing checks what the result page says. If the page ignored the gateway's answer, the test would still pass.

I move the point where the gateway accepts into the callback. I build the result URL once and read it while the gateway is still at its default, which is probably declined; I'll confirm the fake's default. I assert that it contains "Payment declined". Then I set payAccepted to true, read the same URL again and assert "Payment received". Only after that do I pass result.toString() to onPageFinished, so the existing checks that the shop finishes and the balance reaches 28.0 stay the same. Reading the page twice assumes each fetch asks the gateway again and the answer isn't cached; that's worth checking in the fake backend. A short comment will explain why the flag is flipped mid-flow.